Compose state in ViewUtils2 is handled through unclear names: a state-holder type (r59/r3e) and an equality-policy value (vqb.e). That makes the remember/dispose block and the draggable anchor check hard to read and maintain. They should use the standard Compose runtime state and equality-policy types, with behavior unchanged.

Today the remember block creates its holder with SnapshotStateKt.mutableStateOf(null, vqb.e) and casts it back to r59 before handing it to the dispose callback kt(0, state). The draggable modifier reads (draggable.l as r3e).value to decide whether an anchor value is set. Both names are unclear, and it is hard to see that they are just a mutable snapshot state and an equality policy. I'll pass structuralEqualityPolicy() explicitly and cast to MutableState<Any?> in both places. That should behave the same, assuming vqb.e is the structural policy, which I still need to confirm. I'm keeping the explicit policy argument instead of dropping it, so the second parameter stays visible.

Other files make the same rename: DispatchLambda9 now casts to MutableState, and UiEventCollector now implements FlowCollector. The UiEventCollector change produced MutableState<Any?><Boolean>, which is not valid Kotlin and needs fixing to MutableState<Boolean>. Casts to r59/r3e left elsewhere probably need the same treatment. A test should check that the remembered state is created only once per composition and that the draggable's null check still gates the same way.